The shared click handler for list rows is named `ListCache`, and the adapters it casts to carry names like `LiveSourceCache` and `MultiTaskRunnable`. None of these names say what the classes do. Rename them so readers of the track list and other adapters can follow the code.

In the track adapter's bind method, each row gets a fresh click handler built from the adapter, the row's position and action code 4. That handler is a `View.OnClickListener` that branches on its action code. Action 0 casts the adapter to get a context and opens a confirm-delete dialog for positions 0 to 4. Action 2 casts it to get an index-changed listener. Despite this, the class is called `ListCache`, so the import and constructor call in the track adapter read as if a cache were being built. I'm renaming it `RowClickListener` and giving the adapters it casts to descriptive names, `ClearDataAdapter` and `ListenerAdapter`.

This is a pure rename with no change in behaviour. The constructor arguments and the value 4 stay the same. The casts inside the listener are fragile, because a wrong adapter type throws `ClassCastException` on tap. So the cast targets must be renamed together with their classes. Every other caller also needs updating, including the clear-data dialog in `LiveSettingsHolder` and probably other adapters I still need to grep for. A test should check that tapping a track row still fires the action-4 path at the right position, and that the clear-data list still opens its dialogs.